Screens that open InputActivity pass bare numbers such as 614, 603 or 604 to say which field is being edited. Nothing shows which number means which field, and the same meaning is repeated across many activities, so a wrong value is easy to write and hard to spot. Callers should name the field they want edited instead of passing a magic number.

Right now the username, mobile and email click handlers set inputType and then call InputActivity.startForResult with 614, 603 or 604. The same codes show up in other editors: 603 and 604 for mobile and email in the position editor, 610 for company name in two places, 600 for position name in three. Each code probably selects the title, hint or validation inside InputActivity. A reader cannot tell 614 from 609 without opening InputActivity. I will give each code a named constant on InputActivity, such as INPUT_USER_NAME, INPUT_MOBILE and INPUT_EMAIL, so that the mapping lives in one place and the callers read clearly. DescriptionActivity's mode argument gets the same treatment.

Each constant must keep exactly the old integer value, so that what InputActivity does for a given field does not change. Names that look alike, such as INPUT_USER_NAME (614) and INPUT_USERNAME (609), stand for different codes and must not be mixed up. inputType stays a separate local marker. A test should check that each constant still equals its old number and that each field still opens with the expected title.